The adapter view-binding classes look up their child views through a helper call, Utils.c, whose name says nothing and probably does not match the binding utility the project builds against. Every holder binding should use the helper's descriptive required-view lookup so the bindings build and read clearly.

Each binding constructor, here for CategoryAdapter.ContactViewHolder, assigns title, txtDesc, imgLogo and imgCover by calling Utils.c with the source view, an id, a "field '…'" description and the expected class. The arguments match a required, typed view lookup, but the method name is unclear. It probably does not exist on the Utils class we link against, so these bindings would either fail to compile or hide what they do. I am keeping the arguments and only calling findRequiredViewAsType. That keeps the behaviour: a missing or wrongly typed view is still reported using the field description.

The same pattern appears in the Basket, HomeSpecialDetailSell and HomeTopSell holder bindings, and probably in more, so I am updating all of them together. Some bindings still need a look. Unbind methods may contain other short-named calls, and ids such as imgLogo2 and lytAddBasket must stay as they are. As a test, I will inflate each holder layout through its binding and confirm that every field is non-null and has the expected type.